When a child taps an app on the child-mode desktop, nothing is reported to analytics, so there is no way to tell which apps children actually open. Each tap that opens an app should send an event carrying the app's package, name and container.

The report manager today has helpers like reportBannerExposure that wrap onEvent with an event name and a string map, but nothing covers a desktop app being opened. A new icon presenter is being written to handle taps: it opens AppInfoBean items through the desktop's presenter, while folders open in place. That gives a natural point to report, so I want one method on the report manager that takes the AppInfoBean itself. Then callers don't have to assemble the map and the keys stay in one place. The call site still needs wiring and should probably fire only when the app really opens, not when the desktop is missing.

I'll send "desktop_app_click" with package, app_name and container. Container is converted with toString() because the map holds strings. Its type still needs a look, and appName could be null. A test should check the event name and the three keys, and confirm that folder taps send nothing.